The buy-ticket button in the connection details does nothing when tapped, so users cannot reach the fares or the shop for the connection they are viewing. Tapping it should open the connection's tariffs, whose tickets lead on into the shop.

Right now NoOpClickListener keeps a reference to the ConnectionDetailsFragment but its onClick is empty, so the button is dead. The fragment already holds what a tariff view needs: talnolorContext, connection and connectionRequest. The simplest fix is for onClick to build a TariffFragment from those, with the outer fragment as parent, and hand it to talnolorContext.getViewNavigator().open with the fragment and a request code of 7. I am not moving navigation into the fragment itself. The class name no longer fits, and its comment has to say what the button now does.

The tariff view only has content if the connection carries tariffs. So HciConnection needs to build a TariffProvider when getTrfRes is present. ExternalContent has to turn its contents into actions, and TariffTicket.getPartName has to fall back to the action's data. A test should check that a tap opens TariffFragment for the displayed connection and request, and that a connection without tariff results still opens cleanly.